WeChat login on the login screen does nothing today. The WeChat icon is not wired up, and the handler for the login event that comes back from WeChat is empty, so a user who prefers WeChat cannot sign in (issue 8). Tapping the WeChat icon should send the user to WeChat for authorisation. On their return, the app should sign them in to our server with their WeChat profile, store the session the same way a password login does, and close the login screen. Until then, a whole group of users has to create a password first.

Today `LoginActivity.onClick` only handles the commit button and the forgotten-password link. `onLoginSuccess(LoginEvent)` is subscribed on the main thread but its body is empty. The `onSuccess` callback only knows the password login result: it caches the session fields and the plain password, then finishes. The WeChat icon `iv_login_wx` is in the layout, but nothing listens to it. Even if WeChat answered, nothing would turn its code into a logged-in session.

The WeChat SDK has a fixed shape. The app sends a `SendAuth.Req`, and WeChat answers through `wxapi.WXEntryActivity`, a separate activity, not this screen. That entry activity already reports back with a `LoginEvent` on EventBus, which this screen already subscribes to. So I keep that path and do not try to get a result back into `LoginActivity` another way. On a click of `iv_login_wx` I build the request with scope `snsapi_userinfo`, because I need the nickname, avatar and unionid, not just the openid. I take its `state` from a login session that `WXEntryActivity.Session` begins, and send it through `WXConstants.getApi()`. The butterknife binding class also needs a listener for `iv_login_wx` and must clear it in `unbind`, or the new case in `onClick` is never reached.

The rest is a chain of three calls, each driven by the type of the bean that lands in `onSuccess`. The LoginEvent handler passes WeChat's code to `presenter.getWXAccessToken`. A `WxAccessTokenRes` leads to `presenter.getWXProfile` with its access token and openid. A `WXProfile` leads to our own `loginwechat` command. A `LoginWxRes` is the end of the chain. I still need to check that the presenter and model really expose these three calls with these shapes. Chaining on bean type matches how the screen already tells results apart, so I avoid adding separate callbacks to `LoginBlock.View`.

The `loginwechat` request must be signed like every other command. I build a `WxLoginPackage` from the profile's city, headimgurl, nickname, province, sex and unionId, with 0 in the remaining slot. I sign its Gson JSON with `NetWorkManager.getSign(cmdId, msgId, …)` using msgId "1" and wrap it in a `LoginWechatReq`. On `LoginWxRes` I cache token, Nickname, Userid, headimg, rndcode and the mobile under "phone", using the same keys as the password path. That way the rest of the app sees an ordinary session. There is no password to store for a WeChat user, so "userpass" is left alone, and I should check how the launcher's auto-login handles its absence.

The event handler must react only when `event.getType()` is "WXEntryActivity". `LoginEvent` may be posted for other reasons, and those must not start a token exchange with a missing code. A cancelled or refused authorisation should probably never reach here with that type. Whether `WXEntryActivity` checks the returned state against the session it began is its own concern, and worth a look there.

Tests run many screens in one JVM, and EventBus's default bus outlives each test's Application. A WeChat event posted in one test could therefore reach a `LoginActivity` left over from an earlier test and fire a second login chain. The shared issue-8 helper needs a way to unregister leftover activities and fragments before posting. Other test classes, such as the publisher page test, should close their app after each test. The test itself should drive a click on `iv_login_wx`, post the WeChat answer, and let the stub server answer the token, profile and `loginwechat` calls. It should then pin down that the cached token, Userid and phone match the stub's user and that the login screen has finished.